When biometrics are switched on and then straight back off, data can be lost or mangled. The move to the database runs in the background, and the move back to memory starts before it ends, with both touching the same data. Turning biometrics off should wait for that move, then restore everything: user fields and saved screens.

Today migrateToDbAsync sets dataInMemory to false and hands migrateToDb to a background runnable through ci.b_2.a.a, then returns. migrateToMemory sets dataInMemory to true and goes straight into loading. So if biometrics flip on and then off quickly, migrateToMemory can run while migrateToDb is still draining the maps and user fields such as firstName. The two interleave, and screens or fields can end up lost. The dataInMemory flag doesn't help here: it stops repeated calls and reads from memory, not overlap with work that is already running.

I want a single-permit Semaphore. migrateToDbAsync acquires it before scheduling the runnable, and the runnable releases it in a finally right after migrateToDb. Releasing before listener.complete means a listener that calls back into migrateToMemory can't deadlock. migrateToMemory acquires the permit and releases it at once, so it only waits and never blocks later migrations. It has to be a semaphore rather than a lock, because the release happens on a different thread from the acquire. The acquire is uninterruptible on purpose, so the wait is never skipped. The acquire in migrateToDbAsync also serialises two back-to-back moves to the database. The test should turn biometrics on and then off, and check that firstName and the "home" screen are back.